The private helper in DefaultJEMHAttachmentFixer that makes duplicate attachment filenames unique is misspelled ("Attachement"). This makes the code harder to search and read. Correct the spelling of the method name and its call site. Behaviour must not change.

The attachment-processing path calls a private helper, ensureUniqueAttachementFilenames, on the mail attachments and config.getNonRenamedAtts(). It runs before filterAttachmentsByMd5Hash, because the hashes are keyed by filename, so duplicate names have to be made unique first. The name contains a typo, "Attachement". That is a readability and searchability problem, not a functional one. The fix is a plain rename to ensureUniqueAttachmentFilenames, with the declaration and the one invocation updated together. I leave the parameters, return type and ordering relative to the MD5 filtering alone.

The method is private, so it cannot be called from outside the class. I still want to grep the class for any other use of the old spelling, including comments, and I probably have no reflective lookups to worry about. No new test is needed. Existing coverage of duplicate-filename handling should keep passing unchanged, which confirms the rename did not alter behaviour.